The security providers, such as the credential mappers, now keep their data in the security store. They import and export it as LDIFT through the host's bootstrap service, and they need the host's encryption of stored secrets. The shared provider helpers offer none of this. Each provider would have to look these services up by the names in the host configuration, turn LDAP-style name patterns like "bob*" into store query expressions, format subjects for debug logs, and resolve relative file names from its configuration. Providers should get all of this from one shared place, so each one does not repeat it differently.

Today the helper class does one thing that matters here: it turns a configured string into a LoginModuleControlFlag and throws IllegalArgumentException for anything else. The host side now does more. LegacyConfigInfoSpi names the store, bootstrap and encryptor services, and the Services interface hands back an Object by name. Its lookup can throw ServiceNotFoundException or ServiceInitializationException. So every provider that wants the store would otherwise write the same lookup, cast and exception handling. I put typed accessors here instead: a StoreService, a BootStrapService and a LegacyEncryptorSpi. All three go through one private lookup, which reads the name from getLegacyConfig() and asks getServices(). Any failure becomes an IllegalStateException that carries the service name and the cause. A missing service is a host misconfiguration the provider cannot recover from, so a runtime exception with a clear message fits better than making every caller declare checked exceptions.

Provider list methods take LDAP-style wildcard patterns, and the store is queried with JDOQL matches(), which wants a regular expression. The conversion maps '*' to ".*" and backslash-escapes the regex metacharacters in "\\.[]{}()+?^$|", so a name containing a dot or parentheses matches literally. Every other character passes through unchanged. The method takes the StoreService as a parameter but does not use it yet. I keep the parameter so callers can already pass the store they query, in case the escaping ever has to depend on it. A test should pin down "*" alone, a pattern with a trailing '*', and names containing '.', '+', '(' and '\\', checking each is escaped exactly once.

For debug logging I want one subject format. A null subject prints "null". Otherwise the output starts with "Subject: " and the principal count, then one line per principal with its class name and quoted name. This only reads getPrincipals() and changes nothing.

Providers also take file names from their configuration, such as LDIFT import files. An absolute name is used as it is. A relative name is looked up first under the server directory, and that file is used if it exists. Otherwise the name resolves under the domain root directory, whether or not the file is there, so the caller gets a sensible path and its own open fails with that path in the message. Tests should cover the absolute case, a file present under the server directory, and a file missing there. Alongside this, LegacyConfigInfoSpi gains the three service-name getters, and every implementation of that interface will need them. The providers should then be switched to these helpers, which still needs a look across them.